Several Robolectric test classes (OrderTest, NearbyTest, HomeTabTest, AddrTest) each keep a private copy of the same helpers. Each has its own way to read a TextView's text and its own way to get the next started activity. Some of these wait for server replies and some do not. The copies should be shared so the tests read the same way and stop drifting apart.

Each test class defines its own static text(View, int) or text(Activity, int), and its own started(). In OrderTest and NearbyTest, started() idles the main looper through TestServer.idleUntil until the application shadow reports a next started activity. In HomeTabTest and AddrTest, started() returns getNextStartedActivity() right away and may return null. HomeTabTest's text(Activity) calls a.findViewById directly, and the shared version goes through the window's decor view instead. TestServer already holds idleUntil and the table accessors, so the helpers belong there.

The one name cannot cover two behaviours. I keep started() as the immediate lookup, which returns null when nothing has started. I add awaitStarted() for the waiting version. HomeTabTest and AddrTest import started, and OrderTest and NearbyTest switch their calls to awaitStarted. The text overloads become public statics that take a View or an Activity, with the Activity form going through getWindow().getDecorView(). TestServer needs imports for Activity, Intent and View. The test classes drop their local copies and any imports that are no longer used. The existing tests should still pass unchanged, and that is the check.